The people-page test has two problems. First, the four test pictures get their dates from the length of each file name. Both "anna" pictures end up on one day and both "ben" pictures on another, so the order of the pictures in a group is not fixed. The move-out check passes or fails depending on how ties are broken. Second, the people-tab wait is written as a lambda, as are the waits in the album and map tests, which the test build probably cannot compile. I want every picture on its own day, a move-out assertion that follows from newest-first order, and tests that compile.

In `start`, each picture's date is "2024:05:0" followed by 1 + name.length() % 4. The names "anna1" and "anna2" have five characters and give day 02. "ben1" and "ben2" have four and give day 01. Each pair shares a timestamp, so the order within a pair is not defined. The move-out test takes the first cell of a three-picture group and expects the NAS to keep "[anna2.jpg, ben1.jpg]". That means anna1 sorted first, which came from how the tie happened to break, not from any rule the app promises.

I will give each picture its index in the names array as its day: anna1 on 01, anna2 on 02, ben1 on 03, ben2 on 04. The dates are now distinct and increase in a plain order. I prefer this over tweaking the length formula, because anyone reading the test can see which picture is newest. The group being edited has three cells, and newest-first order should put ben1 at the top. Taking out the first cell should therefore leave "[anna1.jpg, anna2.jpg]" on the NAS while two cells remain on screen. I will say this in a short comment above the click so the expectation has a stated reason. Before relying on newest-first, I still need to confirm that is the order the group page actually uses. I also need to check that the other tests in this class don't depend on the old tied dates.

The wait on the people tab, `host.until` with a lambda that checks `tabs.getTabCount() == 3`, is probably not accepted by the language level the tests build with. I will write it as an anonymous `Callable<Boolean>` and import `java.util.concurrent.Callable`. The album test's backup wait and the map test's repeated cluster tap have the same problem and need the same fix. Their bodies stay as they are. The captured `tabs` and `map` are already final, so anonymous classes can use them. While I am in this file, I will import `Collections` rather than writing `java.util.Collections` in full in `nasGroups`.

The test should pin down three things: the three-cell count, the exact NAS group after ben1 is moved out, and the two pictures left on the page.